The onboarding and theme-toggle composables call Composer members through short, unclear names such as v, q, G, d, l, W, U, E, D, P, Q, k, L, g and O. The same operation also goes by different letters in different screens, for example compoundKeyHash is P here but I() elsewhere. Nobody can tell what these calls do without looking each one up, and a wrong guess is easy to make. I want these files to use the real Compose runtime names, so that the group, node and skip handling can be read, reviewed and compiled against the public Composer API.

Right now WelriLixScreen and OnboardingContent drive the composer directly. They open a restart group, compute dirty bits, skip when nothing changed, emit a Column and a Box by hand, wrap remember and CompositionLocal reads in replace groups, and end by registering a restart lambda on the scope. The logic is readable but the calls are not. v opens the restart group, W closes it and returns the scope, d() asks whether skipping is allowed, l() skips to the group end, q, changed and G test arguments, p and U(false) open and close replace groups, and k, O, L and g handle node creation. Because the calls are opaque, the comments carry all the meaning, and I can't check those comments against code that I can't read.

The cause is simply naming. Each short member corresponds to a known Composer operation, and the sibling screens such as ConsentScreenContent, EdgeModeCardContent and AutoOnOffCardContent get the same treatment. Those screens use yet other letters for the same things: I() and f() for the key hash and locals, u() for inserting, w() for the applier and m() for endReplaceGroup. So I map by what each call does, not by its letter. That gives startRestartGroup and endRestartGroup, changed and changedInstance, skipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, consume, rememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode.

The one call that needs care is U, because its boolean splits it into two operations. U(false) follows each p(...) block, so it becomes endReplaceGroup. U(true) closes the Box around the close icon and later closes the Column, so it becomes endNode. If I mixed these up, the group and node structure would no longer balance. The comment saying the box closes before the header, and the one saying the column closes after the demo link, tell me which is which. Two other forms change shape too: P and O were fields and Q() was a call, and they now become the properties compoundKeyHash, inserting and currentCompositionLocalMap. The restart registration also moves from assigning scope.d to calling updateScope with the same lambda object, WelriLixToggleContent or OnboardingContentLambda2. That lambda still gets the caller's changed rather than dirty.

I'll keep everything else exactly as it is. That covers the dirty masks 147 and 146 and 1171 and 1170, the shl 3 and 112 or 384 argument to ThemedContent, the Composer.Empty check that keeps the interaction sources across recompositions, and Locale.ROOT on the demo label. The key-hash guard still compares rememberedValue() against the hash, and I only rename it. The comment that mentions composer.O needs to say inserting so that it still matches the code. Helpers like Updater.a, SizeKt.c, PaddingKt.i and j, z.c_2.a and n0.n4_2.a keep their unclear names for now. They probably need the same treatment later, and I'll note that rather than guess at them here.

Other files change along with this one, and I should check whether any other caller still uses the old letters. Since every renamed member should resolve against the real Composer, the compiler will flag anything I miss.

For tests, a compose UI test should check that OnboardingContent still shows the close icon, the title, the description, the indicators text and the uppercased demo label. It should also check that tapping the close area and the demo link calls onClose and onDemoSounds. A recomposition test should show that the body is skipped when all four arguments stay the same, and that it runs again when one of the lambdas changes. For WelriLixScreen, flipping darkTheme or haBrandId should recompose the themed content.